The HUD code that builds the two person frames and the connecting lines between them is hard to follow. The frames are held in variables called `l1` and `l2`. Those names are then used all through the ring animations and the detective icon placement, so it is hard to tell which frame a given line belongs to. A reader has to scroll back to find out. I'd like the HUD setup to say plainly which frame is the left one and which is the right one. Nothing on screen should change: positions, sizes, fades and timings all stay exactly as they are.

The `GameHud` constructor creates two `Image` actors from the "PersonFrame0" and "PersonFrame01" regions. Each starts fully transparent and fades in over 0.5 s. The first is placed 500 units left of centre, offset by its own width. The second is placed 500 units right of centre. A loop of seven iterations then builds thin "pixel" actors that grow into lines between the two frames. Each case anchors to one frame or the other through fixed offsets: +75 on the first frame's x and +32 on the second's. Much further down, `detectiveIcon` is placed with its right edge at the middle of the space to the right of the second frame, using that frame's x and width. All of this refers to the frames as `l1` and `l2`.

Nothing is broken here. The difficulty is reading it. Expressions like `l2.getX() + 32 - l1.getX() - 75` only make sense if you remember that `l1` is the left frame and `l2` the right one. The names suggest a counter or a list index rather than a side of the screen. The Russian comments above each case describe directions (up, left, right, down), but they don't say which frame a line starts from. With `leftFrame` and `rightFrame`, each offset reads as "the left frame's anchor" or "the right frame's anchor", and a line's path can be checked without cross-referencing.

I'm keeping this to a rename. The loop could become a table of start points, or the +75 and +32 anchors could become named constants. Either would be a bigger, riskier edit to animation code that currently works, and a visual regression there is easy to miss. A straight rename keeps every expression the same, so the output can't drift. The same kind of cleanup is happening elsewhere: a "Gold" image that was called `group` becomes `goldIcon`, and in the card fling code the swapped `offsetX`/`rotationTo` and `moveBy`/`rotateBy` names are corrected. So this fits a wider effort to make names match what they hold.

The rename has to cover every use in the constructor, not just the declarations. That includes every case in the ring loop and the `detectiveIcon.setPosition` call well below it. If any use is missed, the build fails outright, so the compiler guards against a half-done rename. I also need to check that no local or field named `leftFrame` or `rightFrame` already exists in `GameHud`, since a clash could silently shadow something. The declared type stays `Actor`, and the region names and the 500 offset stay untouched.

One detail stands out while doing this. In case 0, the vertical line is anchored on the left frame, but its target height uses the right frame's height. After the rename that mix becomes obvious to any reader, which is part of the point. I'm leaving the expression exactly as it is, because this change must not alter behaviour. Whether it should use the left frame's height deserves a separate look against the actual art sizes.

For verification, the main guarantee is the compile plus the fact that every expression is unchanged apart from identifiers. A useful check would build the HUD at a fixed stage size and assert a few things: the frames' positions, the start positions of the seven line actors, and the `detectiveIcon` position. Those values should be identical before and after. Beyond that, a quick visual pass on the opening animation would confirm the lines still meet the frames where they did.